The static id tables that the prayer tasks rely on are named only by numbers, such as id9178, idList23882 and idArray36101. Nobody can tell from a call site which is the run-active varbit, which list holds finished potions, or which array lists hazard objects. PrayerHandler goes further and checks the literal 9177 instead of using the table at all. I want the tables that are actually used to have names that say what they hold, and every caller to use those names. The values, array sizes and list contents must not change.

The class is a set of public static fields, each filled from an index into intStore. Most take their names from a number, such as id9177, idList9025 or idArray36101. Callers use them like this: TaskContext reads Vars.getBit(NpcIdTables.id9178) to decide whether a run is active. MakePotionTask counts idList23882 items as finished potions. HazardEscapeTask treats idList9025 as tornado NPCs and idList36047 as safe ground objects. The numeric names say nothing about purpose, so each caller needs a comment or some inference to explain itself. PrayerHandler skips the table and calls Vars.getBit(9177) directly.

I will name each field after its role at the places it is used. id9178 becomes runActiveVarbit and id9177 becomes bossFightVarbit. idArray36101 becomes hazardObjectIds and idArray23861 becomes hitsplatWeapons. The lists become finishedPotionIds, shardTargetIds, dustTargetIds, vialFillObjectIds, homeTeleportIds, singingBowlIds, tornadoIds, entranceObjectIds, safeFloorIds, trackedProjectileIds, cookingObjectIds, exitObjectIds and foodItemIds. id8418 becomes trampleAnimationId. I leave the fields I cannot yet name with confidence, such as idList36048, idList249, idList25960, id37341 and the range constants. A wrong name misleads more than a numeric one. I also considered wrapping these in an enum or a holder class. That would change every access pattern and the static initialisation order, which matters here. The rangeIdGroups rows are filled in a later static block, and hazardObjectIds needs intStore[26] to be at least 4. A plain rename keeps every initialiser expression and its order the same.

The snapshot lists need care. idList23861 is built with List.of from hitsplatWeapons, and exitObjectIds is built from idArray37339. Both copy boxed values at class load. The doc comments that refer to the arrays have to follow the new array names so they stay accurate. The comment on finishedPotionIds still points at replaceableIdList23882, and that name stays. foodItemIds is not final, so other classes may assign to it. Any writer has to be found and renamed, not only the readers. The same holds for the other mutable lists, even though I leave their names alone.

PrayerHandler is the one spot where behaviour could shift. Replacing the literal 9177 with NpcIdTables.bossFightVarbit is only correct if intStore[16] resolves to that varbit. TaskContext already uses id9177 in the same boss-arena sense, so this is probably true. I still need to confirm the value before I rely on it, and PrayerHandler may need an import.

Besides the callers already named, I have to update MakePotionTask, WalkHomeTask, CraftWeaponTask, HazardEscapeTask, TaskContext and every other class that touches a renamed field. That includes whatever reads trackedProjectileIds, cookingObjectIds, entranceObjectIds, vialFillObjectIds, hitsplatWeapons, exitObjectIds and trampleAnimationId. A full compile will catch readers I miss. Reflective or string-based lookups by field name would not be caught, so I should search for them.

A test should pin down that every renamed field keeps its old contents. That means the same varbit indices, the same list elements in the same order, and the same array lengths. It should also check that the List.of snapshots still equal the array elements at load. PrayerHandler should still return false while the boss fight varbit is 1, with the same outcome as the old literal check.